The generic dialog's subtitle icon is built with argument names that the icon style and icon data builders probably no longer accept, so the dialog model fails to build. It should build again and still show a 75dp square icon keeping the icon's own background colour.

Right now the dialog's subtitleIcon wraps a non-null icon in IconStyleData using named arguments iconData and bgColor. It builds the ZIconData with icon and padding, using a 12dp padding from ResourceUtils. Sibling snippets now pass icon and backgroundColor to IconStyleData, and they call ZIconData.create with only the data. That suggests these are the accepted parameters and the old names are probably the cause of the break. I will switch to icon = ZIconData.create(data = it) and backgroundColor = it.bgColor. I will keep the 75dp square dimensions and leave the null icon giving no subtitle icon.

The 12dp padding goes away, because create probably takes no padding argument. I considered keeping it by another route, but no padding parameter on IconStyleData appears in use elsewhere. The comment that mentions padding needs updating. A test should check that a null icon gives a null subtitleIcon, and that a non-null icon gives 75x75 dimensions with the icon's bgColor as backgroundColor.